The static int field on AgentOrderDetailOtherInfoFragment that the order-detail "other info" observer and the click dispatcher read is called `defaultValue`. The name is misleading. Nothing is defaulted through it. It is a plain zero constant that gets read into unused locals before the loading and visibility calls. Readers take it for a configurable fallback and hunt for where it gets set. I'd like the field to carry a name that says it is a zero int. Every reader should use that name, and runtime behaviour should stay exactly as it is.

In the observer, each branch copies AgentOrderDetailOtherInfoFragment.defaultValue into a local first. These branches are the empty and non-empty exception list, the FetchResult case and the Boolean loading toggle. The locals are defaultValue through defaultValue5, and none of them is ever used again. After that, each branch sets view visibility, replaces adapter items, or shows or hides loading. ClickDispatcher's case 22 does the same thing with `flg` before it calls showDefaultLoading and loadOtherInfo. The field is only read, and its value never affects anything. So the problem is its name, which suggests a fallback setting when it is really just zero.

I'll rename the field on the fragment to ZERO_INT and point every read at the new name. That covers the five locals here and the one in ClickDispatcher, plus any other readers I find in the project, which I still need to search for. I could delete the dead locals altogether, which is what the code seems to invite. I'm holding off for now. The reads might matter for class initialisation order, and removing them is a bigger behavioural question than a rename. The local variable names stay as they are. I also need to confirm the field really holds 0 before the new name asserts it. Nothing outside the project should reference the field, but that is worth a quick grep too.

Behaviour must not change. An empty list still hides exceptionRecyclerView, shows exceptionEmptyView and returns without calling replaceItems. A FetchResult still calls hideLoading before deciding visibility. A null Boolean still throws on unboxing. A test should check visibility for empty versus non-empty lists, loading toggling for true and false, and that case 22 still shows loading and calls loadOtherInfo with the order number.